When the score request in the boss online statistics screen finishes, the code that hides its loading spinner reads the fragment's current progress bar, not the one that was showing when the request started. If that reference changes during the request, the call can crash or hide the wrong spinner. The spinner shown for a request should be the one hidden when it finishes.

Right now getScoreData calls NetApi.getBossWorkTime with an anonymous RequestCallBack. Its onFinish, which runs after both success and failure, calls mProgressBar.setVisibility(View.GONE). Because onFinish reads the field only when it runs, it gets whatever mProgressBar holds when the response arrives. If the field is reassigned or cleared while the request is in flight, probably through a view being recreated or torn down, the callback hides a different bar or hits a null.

The smallest fix is to copy mProgressBar into a final local at the top of getScoreData and have onFinish use that copy. This ties each request to the spinner that was current when it began. It also keeps the callback out of the fragment's later state without adding checks in every callback method. A bar that is already null when getScoreData starts is not covered by this. A test should replace or null the field after the request starts, then check that onFinish hides the original bar and does not throw.